The `Caption` class is really the request object for loading and sending chat messages, but its fields and getters describe display settings: label, size, visible, level, caption and hint. Its setters already use chat names (setUser, setConversationId, setMessage, setEdgeMessageId, setRequestType) but write into those mismatched fields. Callers building conversation-page or send-message JSON have to remember that getSize is the conversation id, getHint is the message, and so on. The field and accessor names should match what they carry, so the request-building code reads correctly and is harder to get wrong.

Right now Caption stores label, size, visible, level, caption and hint. Its setters have chat-oriented names, but the getters keep the display names. So setConversationId writes size and is read back with getSize. setEdgeMessageId writes caption and is read with getCaption. setMessage writes hint, setUser writes label, and setRequestType writes level. ConversaJson builds the "idConversa", "timestamp", "mensagem" and "tipoPaginacao" keys from these mismatched getters, and the class comment still calls the object display settings. Nothing is functionally broken, but every reader has to translate between two vocabularies.

I'll rename the fields and getters to token, conversationId, includePendingApproval, requestType, edgeMessageId and message. I'll also rename setUser to setToken, since what callers pass in is a session token. I could instead rename the setters back to the display names, but the call sites and the JSON keys show the chat meaning is the real one. I'm keeping the behaviour the same. pageSize stays fixed at 15 with no setter. includePendingApproval still starts null and gets no setter, so ConversaJson's toFlag keeps emitting "N" for it. I'll update the class and method comments to match.

Every caller has to move along with the rename. ConversaJson's two builders need the new getters. ChatServicesTest and ChatMessagesFragment call setUser, so they switch to setToken. Other users of the old getters probably exist and need a search. A test should pin that buildConversationPage and buildMessageSend still put the same values under the same keys, including "N" for the unset flag and 15 for "quantidade".